Layout measure policies in the donor card renderer, and in other screens, come from a scattered set of helpers with names that don't match what they build. MeasureHelper.rememberBoxMeasurePolicy actually builds a row policy, and BoxLayout.rememberIconLayout actually builds a column policy. Box policies come from differently named methods in each file, and the rested-percentage bar goes through a one-off renderBar. A reader cannot tell a row from a column or a box at the call site. I want one clear, shared way to get row, column and box policies across these screens, with the layout on screen left exactly as it is.

Right now the renderer builds each layout node by asking a helper for a measure policy, then doing the same compoundKeyHash, currentCompositionLocalMap and materialize sequence. There are three kinds of helper. MeasureHelper.rememberBoxMeasurePolicy takes an arrangement spec and a vertical alignment; the avatarAlign variable it receives is typed Alignment.Vertical, so it is really a row policy. BoxLayout.rememberIconLayout takes a spec plus AlignmentConstants.iconAlignment and behaves like a column. BoxLayout2.rememberLayoutPolicy takes an alignment and a boolean and is the box policy. The other screens reach the same three things through yet more names: create, rowPolicy, rowMeasurePolicy, createIcon, columnPolicy, columnMeasurePolicy, boxPolicy, boxMeasurePolicy and BoxPolicies.of.

The cause is simply that no one place owns these policies, so every file grew its own alias. I want a single holder with two entry points. The first covers rows and columns and takes the same spec, alignment, composer and flag arguments plus a trailing boolean that says whether it is a row. The second covers boxes and keeps the existing alignment and boolean arguments. Rows and columns share one function because their measurement differs only in the main axis, and the arguments line up one to one. I could instead keep two separate named functions for row and column. That would hide the fact that the existing call sites already pass identical argument shapes, and it would leave two more names to drift apart again.

Getting the flag right at every call site is the real risk. Each former rememberBoxMeasurePolicy call becomes a row call with true: the header, the blood-group rows, the avatar boxes, rowBox, cellBox and chipBox. Each former rememberIconLayout call becomes a column call with false: the infoLayout instances and rowLayout, despite its name. I check this against the vertical versus horizontal alignment each site passes. The other screens follow the same mapping, with create, rowPolicy and rowMeasurePolicy becoming true and createIcon, columnPolicy and columnMeasurePolicy becoming false. The composer flag integers, such as 54, 6 and 48, stay exactly as they are because they encode which arguments are stable.

The bar filled to rested_percent currently goes through BoxLayout2.renderBar with a modifier, the composer and 0. It is just a box with a modifier, so I call the box composable on BoxLayout directly with the same arguments. The width fraction, donor.optInt("rested_percent") / 100.0f, keeps its current form. The box policies keep their second argument as false, which is probably propagateMinConstraints, so children are not forced to the parent's minimum size.

Several locals are declared as LayoutResult and others as MeasurePolicy, and other files use their own local types. The new functions have to return something assignable to all of these, or those declarations need adjusting. One other screen already switches its local to MeasurePolicy and adds the import, and I still need to check the rest compile. The old helpers should be removed or delegated once every caller has moved. The RoleSpec rename seen in other files is separate and does not touch this renderer.

For tests, the layout must come out unchanged. Render the donor card, the list-row card and the compact card with sample donor JSON, and check that the children of each row sit side by side and the children of each column are stacked. Check that spacing from the BorderSpec values, such as 16, 3, 12, 14 and 8, is preserved. The rested bar should fill 75 percent of the track when rested_percent is 75. A unit test on the new row-or-column function should show that true and false swap the main axis.